Several names in the code say nothing about what they hold. The chart view's animation thread is called MyThread/myThread, a listener's error parameter is arg0, a picture resource is named picAudio, and the chart adapter's Summary item is named expense. Rename them to say what they are, without changing behaviour.

In the chart view, setData interrupts and joins any running thread before it replaces the arrays, then starts a fresh one. The nested class and its field are called MyThread and myThread, which hides that they exist only to drive the chart's animation. I'm renaming them to AnimThread and animThread. The interrupt and join order, the comment about stopping the previous thread, and the run body all stay as they are. It is a pure rename, private to the class, so no callers outside it need to change.

The catch is that the tests read the field by reflection through its string name. Both waitChart and the test that swaps in an empty month mid-animation must switch to "animThread", or they will fail at runtime rather than at compile time. While I'm at it, the similar local renames elsewhere (arg0 to e, picAudio to rePic, expense to summary) are worth doing. Existing tests should pass unchanged apart from the field name.